The analytics event type now uses clearer constructor parameter names. The event name is passed as `name` instead of `eventName`, and the extra identifiers as `metadata` instead of the ungrammatical `metadatas`. The templates tracker still uses the old names, so it no longer builds against the updated event API. Every call site in the templates tracker should use the new names. Each event must still carry exactly the same name string, actor, action, object type, product page, product area and metadata values as it does today, so that the dashboards built on these events keep working.

Every method in UnfoldTemplatesTracker builds a CustomEvent with named arguments and hands it to `track`. Each passes `eventName = EventName(...)`, the actor, action, object type, product page and product area, and then `metadatas = arrayOf(...)`. The search-bar event carries ObjectIdentifier.SearchBar. The collection square carries a DesignObjectId of the collection id. The subscription button and the upsell carousel carry the passed ObjectIdentifier. The template heart carries a DesignObjectId of the product id followed by the identifier. Because CustomEvent's parameters are now `name` and `metadata`, the two old argument names no longer resolve.

The fix is to rename those two arguments at each call site and leave everything else alone. Other trackers do it differently. The discovery tracker passes identifiers positionally after the named arguments. The experiment tracker moves its spread list into `metadata = arrayOf(...)`. I keep named arguments here, with `metadata = arrayOf(...)`, because this file already wraps its metadata in arrays. That keeps each call readable and the change mechanical, and I don't need to rely on argument positions in the constructor.

The risk is in what must stay the same. The event name strings are the keys analytics filters on, so I copy them exactly, including "unfold_user_clicks_search_collection_square" and "unfold_user_clicks_enter_search_bar". The discovery tracker uses those same names too, with Action.Clicks and different metadata. Here I keep Action.Click and each event's existing metadata. For the template heart, the order inside the array stays product id first, then identifier, in case consumers read metadata by position. This file leaves the values it passes alone and only renames the two parameter names.

Other call sites probably need the same treatment. Test doubles or fixtures that construct CustomEvent with the old names still need a look. A test should call each of the five methods on the templates tracker with a capturing `track`. It should then assert the event name string, actor, action, object type, product page, product area and the exact metadata contents and order. In particular, it should check that the heart event still lists the DesignObjectId before the identifier.